The download percentage can be wrong for large files. The value is computed through float, so once the byte counts are big, rounding can report a percentage above the true one, even 100% while bytes are still missing. Both the text and numeric progress should truncate exactly.

Right now both percentage getters in DownloadProgress do the multiplication by 100 in long, then cast the product to float and divide by total. A float holds only 24 bits of mantissa. For byte counts in the hundreds of megabytes and above, the product and the divisor both get rounded. The quotient can then land on or above the next whole number, which probably shows 100% when downloaded is just under total. DownloadItem has the same float expression over downloadSize and totalLength. I fix it there too so the two places agree.

Keeping everything in long is the simplest answer: multiply by 100, then use integer division, which truncates exactly. The product only overflows when the downloaded count is near Long.MAX_VALUE / 100, so no real file reaches it. Moving to double would only shrink the error, not remove it. The branch for total <= downloaded still returns 100, so only downloaded < total reaches the division, and the result stays below 100. I also reword the comment that mentions float division. A test should check that 250 of 1000 gives 25. It should also take a total of several gigabytes with downloaded one byte short and expect 99, in both the text getter and the int getter.